The search screen keeps its helpers for opening a result and playing a song private, so other screens in the module that need the same behaviour cannot call them. Callers also lack small shared ways to set or read remembered state and to draw a chip for one value out of a set of choices. The screen's bottom padding should use the renamed shared constant the other screens use. The goal is one shared set of behaviour, not copies that drift apart.

Right now `open` and `playSong` are private to this file. `open` records the choice and ends in `nav.go(screen)`. `playSong` takes the focus manager, the app, the tracks, the query, the recents and the genre state, then starts playback. Other screens probably need these exact steps, so I make both `internal`. That keeps them inside the module and avoids a public surface. I also add a handful of small generic functions: `setCatSongs`, `setCatAlbums`, `setRecents`, `setQuery`, `setChip` and `setOpenAlbum` each assign a `MutableState`'s value, and `readRecents` returns a `State`'s value. The setters' bodies are the same. They are kept as separately named functions because callers refer to each state by its own name.

I add a generic `Chip(value, label, sel, onSelect)` overload. It calls the existing `Chip(label, sel)` with a click handler that passes `value` to `onSelect`, so chips built from a set of choices no longer repeat that lambda. Because both overloads exist, I need to check that calls to the label-only form still resolve to it. The bottom padding moves from `bottomSpace` to `BottomSpace`. HomeScreen makes the same move, so the declaration itself and every other use must be renamed wherever it lives. A test should check that the generic chip passes exactly its own value to `onSelect`, and that each setter leaves the state holding the new value.